The device-info class exposes its network-type enum under the name NetworkType2. The trailing "2" is unexplained, suggests a leftover or a second copy of something, and makes every caller write DeviceInfoProvider.NetworkType2, which reads badly in the manager, feedback screens and upload logic. The public type should be called DeviceInfoProvider.NetworkType. Its constants, wire names such as "wifi" and "mobile_dun", and lookup behaviour must stay exactly the same, so logged network events and the offline checks keep working. Code that uses the library must switch to the new name.

Today the nested enum NetworkType2 pairs each constant with a lowercase wire name and a ConnectivityManager type value. It caches values() in ALL_VALUES. fromString matches on the wire name returned by toString, not on the constant name. fromType matches on the integer value and returns null when nothing matches. getNetworkType(Context) returns NotReachable when there is no active network or it is not connected, and otherwise delegates to fromType. Nothing about this behaviour is wrong. The problem is the name: the "2" carries no meaning and leaks into every call site.

I want a straight rename to NetworkType, with nothing else touched. Java cannot alias an enum, and an enum cannot be subclassed. Keeping both names would mean two parallel enums and conversions between them, which is worse than the current oddity. So the old name simply goes away. The strings from toString must stay identical. SendBundleManager compares incoming "network" event data against NotReachable.toString(), and JalvibexManager rebuilds the type from a stored string through fromString. Changing any wire name would silently break both. Before I settle on the name, I still need to check that no other NetworkType is already visible in DeviceInfoProvider or imported by its callers, because a clash there would change which type resolves.

Every reference has to move at the same time. That covers JalvibexManager.getNetworkType, FeedbackActivity.onResume, the NotReachable guards in FeedbackManager, and the Wi-Fi-only check and network-ready check in SendBundleManager. Other files probably reference it too, and a search should find them. Keep rules or any reflection that names the class would also need a look. Apps built against the library will break at compile time, so the release notes should mention the rename.

Tests should pin down the behaviour that must not change:
- fromString("mobile_dun") returns MobileDun.
- fromString on a constant name such as "Wifi" returns null.
- fromType(ConnectivityManager.TYPE_WIFI) returns Wifi, and an unknown type returns null.
- getNetworkType returns NotReachable when there is no active network and when the network is disconnected.